Feature constants for ContentComponentClass are set up lazily in initFeatureConstants, with no guard against concurrent callers. When several threads use the class at the same moment, they can race on the shared feature-id map and see it half-filled. Initialization should be thread-safe.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates a new HashMap and puts the feature names into it, such as "___qualifiedNameOfType" and "___deployUnit". Because the check and the fill are not atomic, two threads can both see null. Each then builds a map, and one may assign the field while the other is still filling its own. A reader can also see the reference before the puts are done. HashMap itself is not safe for concurrent writes either. I can't yet tell whether the field is static, but it is probably shared at class level.

I'll wrap the whole check-and-fill in a block synchronized on ContentComponentClass.class. Locking on the class rather than on this covers every instance, so the lock matches how widely the map is shared. Double-checked locking would need the field to be volatile, and the cost of this one-time call is trivial, so a plain lock is enough. Other generated Class files probably have the same pattern and need the same treatment. A test should call initFeatureConstants from many threads at once and then check that the map contains every feature id.